The local variables in the runStep methods of ProbeZeta have names like dust1, dust2 and enzyme1 that say nothing about what they hold. Readers have to work out from the expressions that one is a sum, difference or remainder and another is a multiplication. I want these locals renamed so each name reflects the value it holds, making the methods easier to read and review. Behaviour and printed output must stay exactly the same.

Each runStep method computes one or two integer values into locals and then prints a fixed string. The locals are never read after assignment. runStepOne and runStepThree hold an addition or subtraction in dust2 and a multiplication in enzyme1. runStepTwo, runStepFour, runStepFive and runStepSix hold a remainder in dust1, where the divisor is an XOR whose value the comments spell out in all but runStepSix. The names are unclear and give no hint of their role. The same arithmetic also looks different from method to method only because the names vary. I will use result for the primary computed value and product for the multiplication, applied the same way in every method.

I could delete the unused locals instead, but that would also discard the arithmetic the comments explain, such as 7 % -1 giving 0 and -4 % 5 giving -4. Renaming keeps those cases documented and intact. All the expressions are compile-time constants and none divides by zero, so the rename cannot change runtime behaviour. One thing still needs a look: whether the class has fields named result or product. A local with the same name would shadow such a field, and although nothing here reads the locals, shadowing could confuse later edits. The same naming pass probably extends to the other changed files. A test should pin down that each runStep method still prints its exact string and throws nothing.